Local variable names in the gateway, master-controller and main-control screens break Java naming conventions and mislead readers. Examples are a StringBuffer called `Sb`, a request parameter called `mPram` that uses the member-field prefix and is misspelled, and a master bean named as if it were a gateway bean. The names should follow standard camelCase and describe what they hold, with no change in behaviour.

In GeteWayInfo, the method that builds the info text declares a local `StringBuffer Sb`. The capital letter reads like a type name. It appends the smart-power count, PanID, CIMI and IPv6 lines, then calls `tvGetwayOther.setText` with the result. In `save()`, a local `RequestParam mPram` carries UserId, GwId, GwName and InstallAddr to `presenter.saveGetWayInfo`. The `m` prefix suggests a field, and "Pram" is a typo. I'm renaming these two to `sb` and `param`. `param` matches the name the master-controller screens already use for the same job. Related files have the same problem. In MasterInfo and Master_Info, a `MasterControlBean` is stored in a field named `mGetWayBean`, the same name the gateway screen uses, so I'll call it `mMasterBean`. FragmentMainControl1 has a field `OntOffAll` that should be `ontOffAll`, and its `onItemClick` parameters `i` and `l` would read better as `position` and `id`.

I keep GeteWayInfo's own `mGetWayBean` as it is, because there it really is a gateway bean. I also leave the awkward class names and the request keys untouched. Renaming classes would affect manifests and intents. The parameter keys and the text output must stay exactly the same. These are purely local and package-private renames, so the compiler will catch any reference I miss. No new test is needed beyond confirming that the build passes and that the saved request parameters and displayed strings are unchanged.